The certificate practice card does not build against the rest of the certificate screens. Its hint-text styling and its two offset adjusters (horizontal, and vertical labelled "上下偏移") call helper names and a slot-sentinel type that do not match the shared composables the sibling print form and paper options section use. The card should use the same shared helpers and look and behave as before, so the certificate feature compiles and stays consistent across its screens.

Right now the card gets its hint typography by passing localColors through ComposeSteps.spaceThenCurrent with a spacing of 3 and the -1723933143 group key. It draws each offset control with ScoreBar.adjuster, and it types the remembered-slot sentinel as Composer.a_2.a. Related code such as CertificatePrintForm and PaperOptionsSection is moving to AwardPageKt for the form composables and to ComposeUtils.spacerThenConsume for the spacer-then-read-colors step. So the card's references point at names that probably no longer match the project's helpers. I'll switch it to ComposeUtils.spacerThenConsume and to AwardPageKt.NumberStepper for both adjusters.

For the sentinel, I'll hold Composer.a_2.b in a plain Object. The only use is an identity comparison against composer.h(), so nothing relies on the nested type, and the unclear Composer.a_2.a type is probably what fails to resolve. I'm not renaming or restructuring anything beyond the broken references. The arguments stay exactly as they are: labels, float values, stored setters, the 390 flags, and the group keys.

Behaviour should stay the same. That includes the existing quirk that each setter is remembered once per slot and stays bound to the first offset object it saw. I'm not touching that here. It still needs a look to confirm that NumberStepper takes the same (label, float, Function1, composer, flags) shape that adjuster did. A test should check that the card shows the hint and both steppers, and that stepping each control updates only its own offset.